The stub-server scenarios that the Robolectric tests load by name carry opaque prefixes such as "v72a-share", "clips78-vip" and "sports82-rows". These prefixes tell a reader nothing about the content. The scenarios should be renamed to plain descriptive names, for example "video-share", and every test and comment that refers to them should be updated. Readers can then tell what each test serves without opening the fixture.

In this test class, both openChildVideo and childVideoGuideShowsOnlyAtTheFirstOpening call LocalServer.start("v72a-share"). The Javadoc above openChildVideo also names that scenario. The same fixture is used in the elder-screen tests through openEldVideo. The fixtures are probably being renamed across the project: "v72a-share" becomes "video-share", "eldshare88" becomes "eld-live", and the clips, sports, edu and live scenarios follow the same pattern. Any test still passing the old string would then fail to find its scenario. So in this class I change both start calls and the comment to "video-share". Nothing else in the tests changes.

I prefer a plain string rename over constants or a lookup table. The scenario names are only ever passed as literals to LocalServer.start or to helpers like openSportsRoom, so a rename keeps the change mechanical. Comments such as "t1 as in clips-vip" elsewhere need the same edit so they stay true. I still need to check that the renamed fixture files or resources exist under the new names, and that no two old scenarios collapse onto one new name. The existing tests already pin the behaviour: each one must still load its scenario and pass unchanged.